The use case classes declare their observable return type as `z`, imported from `io.reactivex`. That name is unclear to anyone reading or extending them. The return type should be RxJava's `Observable` under its real name, consistently across the use cases, so that signatures are readable.

ImContactsCheck extends UseCase<Boolean> and overrides buildObservable to return `z<Boolean>`. It forwards params.getMap() straight to imRepository.checkImContacts and checks no keys there. Many sibling use cases have the same `io.reactivex.z` import and return type, among them PublishPost, CertifyResultQuery, BlockCheckUseCase and CommonLiveCheck. So this is a sweep across the use case layer, not a one-off. The name `z` tells a reader nothing about what the type is. The library's public `io.reactivex.Observable` is what these signatures should state.

I change only the import and the declared return type. The body and the existing comment about unchecked map keys stay as they are. The abstract buildObservable in UseCase probably has to declare `Observable` too, and the repository methods such as checkImContacts have to return it, or the overrides won't compile. Those files still need a look. A compile of the whole module is the real check. A test could confirm that buildObservable still emits the Boolean from checkImContacts unchanged.